The lamp control screen sends its commands and status requests over HTTP. Each request has a two-second limit on establishing a connection, but no limit on waiting for the reply. If the lamp accepts the connection and then stops answering, for example because the device is stuck or the Wi-Fi link drops mid-request, the request hangs indefinitely and the screen never reports a failure or moves on. Every request on this screen should give up within the same short window when the device stops responding, so the app stays responsive and can surface the problem.

Every request method in this activity follows the same pattern. It builds an HttpParams object, named httpParameters in some methods and httpParams (created from a fresh BasicHttpParams) in others. It sets int timeoutConnection = 2000 and passes that to HttpConnectionParams.setConnectionTimeout, then runs the request and collects serverResponse and result. The connection timeout only covers the TCP connect phase. Once the socket is open, reads from it have no timeout configured here, so a device that accepts the connection but never writes a response, or stalls partway through, leaves the read blocking with nothing to end it.

That explains the hang. The two-second limit looks like it covers the whole request, but it only protects connection setup. What is missing is the socket read timeout. In the Apache HTTP client that is a separate parameter, set with HttpConnectionParams.setSoTimeout on the same params object.

The fix is small and mechanical. In each of these methods, right after the setConnectionTimeout call, I set the socket timeout on the same params object, using the same timeoutConnection value. Reusing that local keeps each method self-contained and matches how the connection timeout is already set. It also means a silent device fails in about the same time as an unreachable one. There are other ways to do this. I could introduce a shared constant, pull the params setup into one helper, or move off the deprecated Apache client to HttpURLConnection. Those would shrink the duplication, but they touch far more code and carry more risk, and the missing read timeout alone is the bug. I'll keep to the existing structure and add the one call in every method that builds params. I need to catch both variable spellings so no method is missed.

The edge cases depend on what already happens on timeout. setSoTimeout applies to each blocking read, not to the whole response. A device that trickles bytes slowly can still take longer than two seconds in total, but a fully silent one will hit the timeout. When it fires, the client throws a SocketTimeoutException, which is an IOException. I still need to check that each method's existing catch blocks handle that the same way they handle a connect timeout, so it leaves result or serverResponse in a failure state instead of crashing. The two-second window could also be too tight for a slow but healthy device. Whether any command legitimately takes longer to answer is worth confirming.

Nothing outside this file needs to change for the timeout itself. I should still scan the file for any request path that builds its params some other way and would be left without a read timeout.

For testing, the key case is a server that accepts the connection and never responds. Each request should return with its failure handling within roughly the timeout instead of blocking forever. A normal fast response should keep working as before. A server that refuses the connection should still fail through the connect timeout as it does now. I'd run those checks against each request method, because the fix is duplicated per method and one missed spot would bring back the hang.